In a multi-service item, only one service icon fills in through the deferred callback path. The other icons in the same view, and icons in other multi-service views, are left unloaded. Each service slot in every view should get its own deferred icon load, while a rebind of the same slot still replaces its earlier callback.

Right now every deferred callback is queued under the single fixed tag "MultiServiceItemView". The code calls removeTask with that tag before addTask, and the comment says the aim is to keep at most one queued callback under the tag. This runs inside a loop over service items, with i as the index. Each iteration therefore cancels the callback that the previous one just queued, so only the last slot survives. Worse, one MultiServiceItemView cancels the pending callbacks of every other instance. The comment's intent, that a rebind replaces rather than stacks, only holds per slot, so the tag has to be scoped to the slot.

I'll build the tag from the fixed prefix, System.identityHashCode(this) and the index i. The same ServiceItemCallback gets that tag too, which keeps removal consistent. Rebinding the same view reuses the same tags, so stale callbacks are still removed. Identity hash collisions between instances are rare but possible, and would drop one load per slot index the two views share. A test should bind a view with several service items, and a second view as well, and check that every slot's callback stays queued. Rebinding should leave one callback per slot.